Fragments turn on compact mode for their empty-collection view through a static-style helper on `EmptyCollectionView`, passing the view in as an argument. That reads awkwardly and is inconsistent with ordinary Kotlin view calls. The call should read directly on the view instance (`emptyCollection.setCompactMode(...)`) in every fragment that uses it, with no change in behaviour.

Today each fragment calls `EmptyCollectionView.setCompactMode(emptyCollection, useEmptyCollectionViewCompactMode())`, a function on the companion object that takes the target view as its first parameter. The call sites in this fragment and the others only need to read as a call on the view itself, `emptyCollection.setCompactMode(useEmptyCollectionViewCompactMode())`. That calls for a companion-scoped extension function, which each caller imports via `EmptyCollectionView.Companion.setCompactMode`. An ordinary member method would avoid the import, but the extension keeps the helper in the companion where it already is. That suits a helper that is probably also used from XML or binding adapters. This needs checking before I move it.

The definition in `EmptyCollectionView` has to change as well. So does every other caller of the old two-argument form, including files I have not touched yet, or they will stop compiling. Nullable receivers like `binding!!.emptyCollection` keep their `!!`, so behaviour is unchanged. A simple test should confirm that compact mode is still applied when `useEmptyCollectionViewCompactMode()` returns true and not applied when it returns false.